Closing the text-input dialog with OK or Cancel does not notify the listener registered through setDialogClosedListener. Callers that rely on hearing when the dialog goes away never get the call. Both buttons, in the platform and support-library variants, should report the close exactly as any other dismissal does.

Today the OK listener passes the text to the listener and then returns. Cancel has no listener at all, so AlertDialog closes the dialog by itself. Either way the dialog is dismissed directly, and the fragment's own dismiss() never runs. The closed-listener notification probably hangs off the fragment's dismiss path (something in the base fragment to check), so it is skipped. I'll have OK call dismiss() after the try/catch that delivers the text, so the call still happens if the listener throws. I'll give Cancel a listener that only calls dismiss(). I'm keeping the fragment as the dialog's dismiss listener, since the platform DialogFragment rejects a dialog that already has one. The support variant sets its own OnDismissListener, and it gets the same button change.

Routing through dismiss() creates an edge case in onDismiss. It currently looks up the text field with getDialog(), but once dismiss() has run, getDialog() is already null, so that lookup would throw. Reading the field from the DialogInterface handed in avoids this. The tests should pin down that the closed callback follows the text on OK and fires on Cancel, in both variants. They should also cover the support fragment being shown again and then cancelled.